The profile submission methods on the view interface use parameter names that do not match the presenter and its implementation. They use timezone for the PIN, view or picture for the image, and an id/name order that hides the swapped roles. Align the names so named arguments and overrides agree.

Today ProfileView declares submitForm with view: File? and timezone: String?, and it declares submitEditedProfile as (name, participantId, dob, gender, picture, timezone, notifyFlag). ProfilePresenter2 overrides these with unclear names like profileName2, pin2, conditionName and gender2. Its submitEditedProfile treats the first String as profileId and the second as name, and forwards them in that order to repository.submitFormWithCallbacks. Because both are Strings the override compiles, but the interface labels the first argument name. Any caller using named arguments against ProfileView would therefore swap id and name. The parameter names also mismatch, which probably triggers the Kotlin override-name warning.

I'll rename the interface parameters to match what the repository interface now uses: profileId, name, dob, gender, file, profilePin, isPicEmptyFlag. I'm keeping the positional order the implementation already relies on rather than reordering the implementation, so positional behaviour doesn't change. I still need to look at the call sites: any named-argument calls to participantId, picture, timezone or notifyFlag must be updated. A test should check that the first argument reaches the repository as profileId and the PIN as profilePin.